On the add-contacts screen, searching is unreliable. The search button runs the query for whichever tab was open while the keyword was being typed, not the tab that is open when the button is pressed. A new search can also start from a later page of results. A failed or empty load on one tab can also reduce the other tab's page counter. Each search should query the current tab from its first page, and each tab should keep its own paging state.

Right now the text watcher checks `viewPager.getCurrentItem()` while the user types and then sets a click listener tied to that tab. If the user switches between the person and company tabs after typing, the button still searches the old tab. The listener also clears `personContacts` or `companyContacts` but calls `loadContacts` with the existing `personPage` or `companyPage`. So after scrolling, a fresh search asks for a later page into an empty list. My fix sets one listener that checks the current tab when it is clicked, and resets the page for that tab to 1 before loading. Setting a separate listener inside each branch is the existing pattern, but it is exactly what ties the button to a stale tab.

In the response handler, the `personPage > 1` and `companyPage > 1` rollback branches do not check `isPerson`. A failed load for one tab can therefore decrement the other tab's counter. I am adding the matching `isPerson` / `!isPerson` guard, like the end-text branches next to them already have. A test should type a keyword, switch tabs, press search, and check that the right type ("1" or "0") is requested with page "1". It should also check that after a company-side rollback, `personPage` is unchanged.